The user manual screen no longer builds because it still hides its loading indicator through a binding field that the layout no longer generates. It should compile again and still hide the loader before showing either the manual list or the message.

Today `showManuals` and `showMessage` both hide the loading view through `binding.progressBarHolder.getRoot()`. The include that holds the progress indicator is now probably exposed under a different name, `contentBinding`, as other screens' bindings have been renamed the same way. So the old reference no longer resolves. I will point both call sites at `binding.contentBinding.getRoot()`. I am not adding a wrapper or a separate helper, because the rest of the logic, the `ListUtils.isListEmpty` check and the `headerBinding` message container, stays the same.

Both methods need the update, or the screen still does not build. I still need to check that `contentBinding`'s type provides `getRoot()`. If it is the progress-bar binding, that accessor probably comes with this work. A test should pin down three cases. A non-empty list hides the loader and the message container and shows the recycler. An empty list shows the no-information text. `showMessage` hides both the recycler and the loader and displays the given text.